On the news detail screen, two things go wrong with comments. After replying to a comment, the reply counter on that comment does not update, or the wrong row updates. Comment timestamps are also wrong: nearly everything shows an inflated minute count instead of "刚刚" or a sensible age. The correct comment's counter should refresh, and timestamps should reflect the real elapsed time.

refreshMainMessages looks up the tv_more view through messageAdapter.getViewByPosition using the stored position unchanged. showMainMessageStatus looks up the same view with position + 1, and its own comment points out the mismatch. The offset is probably there because the adapter has a header row ahead of the comments, which would make the unshifted index one row too early. The result is that the refresh either reads another row's counter or gets null and silently does nothing. I'll shift the lookup in refreshMainMessages by one so it matches showMainMessageStatus, and update the comment there to say both now agree. I'd rather align the two lookups than change how position is stored, because other callers may depend on the stored value.

For the timestamp, TimeUtils.string2Millis and System.currentTimeMillis both return milliseconds. Dividing the difference only by 60 gives units of 60 milliseconds rather than minutes, so the "minute < 1" branch almost never fires. Dividing by 1000 first and then by 60 gives real minutes. Tests should check that a comment a few seconds old shows "刚刚" and that replying bumps the count on the row that was tapped.